FaceControlManager has small readability problems. The SDK check before starting the face receiver service compares against a bare 26 instead of the named Android version, and two AIDL getters store the result in a temporary only to return it. These should read more clearly without changing behaviour.

When FaceControlManager starts FaceReceiverSDKService, it calls startForegroundService if Build.VERSION.SDK_INT >= 26 and startService otherwise. The comment above explains that the split exists because of API 26. Comparing against Build.VERSION_CODES.O says the same thing in the platform's own terms, and lint tools probably recognise the constant. The >= comparison and both branches stay exactly as they are. getAddDecorationList and getCurrectEffectId each assign the mFaceControlAIDL call to a local named result and then return it. Returning the call directly removes the extra variable. The null guard before the call and the RemoteException handler, which prints the stack trace and returns null, are both kept.

I leave getCurrectEffectId's spelling alone. It is part of the AIDL interface, and renaming it would affect callers and the remote side. In the same cleanup I rename the misspelled local terker to tokener in VoiceResultJsonParser. None of this changes behaviour, so existing tests should cover it, though a check that the pre-26 path still uses startService would do no harm.